The treatment title code in RecordAdapter is hard to read and maintain. It builds the procedure total, the sorted procedure list and the note suffix through calls like com.bumptech.glide.d_2.H, d_2.k and io.realm.p0_2.p. Nothing about these names says what they do, and they sit in packages that have no link to treatment records. We want the title-building logic to read clearly, with helper names that describe their job and plain string concatenation where a helper adds nothing. The labels shown to users must stay exactly as they are today.

In RecordAdapter, two switch branches build the same kind of label. In kind 3 and in case 1, the label is the formatted total of the bundle's procedure amounts, then a space, then the procedures. The procedures are sorted with a comparator built from a key extractor (ProjectionFunction 8 in one branch, FieldExtractor 27 in the other), mapped to strings (ProjectionFunction 9 or FieldExtractor 28), and joined with ", ". When the treatment note is non-null and non-empty, " - " and the note follow. The total comes from d_2.H, the comparator from d_2.k, and the suffix from io.realm.p0_2.p(string, " - "). That call evidently returns a StringBuilder that already holds both pieces, since .append(note).toString() is chained on it. Nothing at the call site tells the reader what each of these does.

The fix is to give the helpers names for what they do. d_2.H becomes FirebaseUtils.totalAmount and d_2.k becomes FirebaseUtils.nullsLastComparing. I am choosing that name on the understanding that k wraps the key extractor in a comparator that puts nulls last, so I need to confirm that behaviour before I commit to it. For p0_2.p I will not add another helper. It only concatenates two strings into a builder, and writing new StringBuilder().append(string).append(" - ").append(note) says the same thing directly. I considered keeping the calls under their existing names and only adding comments, but the same unclear calls appear in many other classes, so renaming once fixes all of them at the source.

Several other classes have to follow along. ValueMapper, ClickHandler, InvoiceProfileDocument, WidgetGroup and MultiTaskHandler use the same d_2 and p0_2 helpers. They move to totalAmount, nullsLastComparing, reversedComparing, saveRecord, treatmentsRef, planTreatmentsRef and getViewModelExtras, to filter calls with ValidityPredicate, or to inline StringBuilder code and string concatenation, and unused p0_2 imports go away. Other callers probably exist as well, so I still need to search the whole project before the old names disappear.

Tests should fix the label exactly for both branches. Cases to cover are a bundle with several procedures, including one whose sort key is null; a null note; an empty note, which must add no " - "; and a non-empty note, which must appear after " - ". The tests should also check that the totals match what the old helper produced.